Two core types in the gallery's file-saving and album code have names that mislead. The object that does the file work (writing a file, copying or moving into an album, document-mode checks, publishing) is named as if it were an album category. The value those operations return (pending, success, failed, error, copy-failed, move-failed) is named as if it were a kind of media. Anyone reading the save, puzzle, album-add or rename code gets the wrong idea of what they are holding. I want both types renamed to say what they are, across every caller, with no change in behaviour.

Today `SaveImageManager` takes an `AlbumType type` in `saveEditedImage`, `saveImage`, `saveFromUri` and `removeOriginalFile`, and calls `type.writeFile(outputFile, "image/jpg", showProgressDialog, ...)` in the background task. It is a file-operation facade, not a category of album. The same task returns a `MediaKind` built from `pending()`, `error()` or `failed()`, and `onPostExecute` checks `isFailed()` or `isError()`. That value is the outcome of a file operation and has nothing to do with what kind of media is involved. The same pattern repeats in `DataManager.addMediaItemToAlbum`, which calls `copyTo`, `moveTo` and `isDocumentMode` on the facade and returns `copyFailed()`, `moveFailed()`, `failed()` or `success()`. It repeats again in `SavePuzzleTask`, which calls `shouldPublish()` and compares `getCode()` against `MediaKind.ERROR`, and in `ActionPresenter`'s rename and add-to-album paths.

The cause is only naming. The behaviour is fine, but the names send readers the wrong way. I rename `AlbumType` to `FileOp` in `app.fileop` and `MediaKind` to `FileOpResult` in `com.ralsadex.gallery.data.item`. The first describes the object that performs the work, and the second describes what comes back from it. The pairing also makes the relationship clear at each call site.

I considered softer routes. One is a thin subclass or wrapper under the new name with the old one deprecated. Java has no type aliases, though, so that would leave two names for one thing in the code for a long time and invite mixed use. Since every user is inside the project, a straight rename of the classes and all their imports and signatures is cleaner. I keep the rename mechanical. I leave the local parameter names such as `type`, `mediaFacade`, `publisher`, `aBoolean` and `mediaKind`, the factory method names, the `ERROR` constant and the Javadoc as they are. That keeps the review focused and avoids touching logic. Tidying those names can come later.

Edge cases are few but real. `Logger.debug("SaveImageManager", "result -> " + aBoolean)` relies on `toString()`. If the result class does not override it, the log text will now carry the new class name. I should probably check that nothing parses those logs. I also need to confirm that no reflection, serialization, ProGuard keep rule or manifest reference uses the old fully-qualified names. A stale keep rule would fail quietly. Interfaces such as `ActionContract` and the callback behind `onResult` take these types too, so their signatures have to move in step with their implementations.

Beyond this file, every importer of either type needs updating. That includes the classes themselves, `DataManager`, `SavePuzzleTask`, `ActionPresenter` and its contract, and whatever else constructs or passes the facade. The compiler will find most of them. String references and build config will not show up that way, so I should search for those by hand.

A test should pin down that behaviour is unchanged. `saveImage` with a facade whose `writeFile` throws `ErrorCodeException` should still yield an error result and trigger the failure callback with the error flag set. `SavePuzzleTask` with a null bitmap should still report plain failure. An `ErrorCodeException` during copy or move in `addMediaItemToAlbum` should still map to copy-failed or move-failed respectively. These checks confirm the rename carried every factory method and code across intact.